Diagnostic logging calls such as logIssue and logMessage currently live on LauncherUtils6, a general utility class, so logging is mixed into unrelated helpers. Callers across the launcher, including ShortcutIconView, should route their issue and message logging through a dedicated logging class. This keeps logging in one clear place that is easy to find.

In ShortcutIconView, two failure paths report through LauncherUtils6.logIssue. One is the runtime error during the shortcut find, which is logged only when ClampUtils.isBenignShortcutError says it is not benign. The other is the RuntimeException in parseLauncherItemBundle, which is logged before returning null. The same static helper is used the same way in many other classes. I am moving logIssue and logMessage onto their own logger class, Logger5, so every call site has to follow the move. I am not keeping a forwarding shim on LauncherUtils6, because that would leave two entry points for the same thing.

The change here only swaps the receiver. Message text stays the same. The benign-error guard still applies and parseLauncherItemBundle still returns null, so behavior should not change. Logger5 needs the same static signatures, logIssue(String) and logMessage(String, String, boolean). I still need to search the rest of the project for leftover LauncherUtils6 logging references. A test should confirm that a parse failure still returns null and logs the same message.